NewMainActivity is hard to read because of its variable and parameter names. Some are single letters or placeholders (i, a, b, v, s, string, b/s in a callback). One local, InterProcessKV_Instance, breaks the usual lowerCamelCase style. onKeyDown names its key code parameter index. A reader cannot tell what each value holds without tracing where it comes from. I want these locals and parameters to have names that say what they mean. I also want one-use temporaries dropped where the expression reads fine inline. The activity's behaviour must not change at all.

Right now the activity works, but several spots hide their meaning behind placeholder names. Both tab setup paths read a start tab into int i. The alternate path defaults to 0 and the other to 3, each read from the "new_flag_tab_index" extra, and the value then goes to tabLayout.setCurrentTab. setupTabs stores AuditUtils.isAuditMode() in a and AuditUtils.isRestrictedMode() in b, then tests each once. onResume keeps the "show_to_video_key" preference in v. handleBackPress copies the quit_tip string into a local named string just to pass it to Toast.makeText. onKeyDown calls its key code index, which is misleading because it is compared against KeyEvent.KEYCODE_BACK. The anonymous callback's createdResult(boolean b, String s, View view) leaves the two leading arguments unnamed in practice. The MMKV handle used to flip "TransEnabled" is called InterProcessKV_Instance, which looks like a type or constant rather than a local.

All of this is naming, so the fix is renaming and small inlining. Nothing structural changes. I'll call the tab value startTab in both places, since that is what it becomes. The key parameter becomes keyCode, matching the framework's own name for it. The preference local becomes showToVideo, after its key. The MMKV local becomes interProcessKV. For createdResult, isCreated and msg seem to describe a boolean outcome and a message. The empty body means no logic depends on the names.

For the audit and restricted flags and the quit tip string, a name adds nothing over the call itself, so I'll inline them. I could have kept locals with better names like isAudit, but each is read exactly once, right next to where it is computed. The inline call is already self-describing. I'll keep the two early-return branches separate rather than merging them into one condition with ||. That keeps the control flow and the order of the two checks identical, so isRestrictedMode is still only called when isAuditMode is false.

The edge cases are about not changing behaviour. The tab defaults have to stay 0 on the alternate path and 3 on the other, both for the getIntExtra fallback and for the null-intent case. The toggle expression on interProcessKV still has to read "TransEnabled" with default false and write back its negation, as the comment above it says. onKeyDown still has to return true for the back key after calling handleBackPress, and pass every other key to super with the same arguments. In onResume the check stays == 1, and the flag is still cleared before the request. Renaming an overridden method's parameters does not affect overriding, so onKeyDown and createdResult keep their signatures apart from the names.

Nothing outside this class should need to change, because only locals and parameter names are touched. No field, method name or string key changes. The same cleanup is going on in neighbouring activities, such as the clipboard text in the TikTok download screen and the specialId typo in VideoListActivity. I'll keep naming choices consistent with those, though this file doesn't depend on them.

A test here should pin behaviour rather than names. Launching with and without "new_flag_tab_index" should still select the expected tab in each mode. The inter-process "TransEnabled" value should flip on an accepted toggle. A first back press should show the quit tip without finishing, and back should still be consumed. With "show_to_video_key" at 1, the preference should be reset to 0 on resume. A clean compile and these existing flows passing are the real check that nothing moved.